Uploads, downloads and existence checks against Aliyun OSS currently use plain HTTP, both with the default Beijing endpoint and after the host is switched at runtime. All OSS traffic from the app should go over HTTPS instead.

Right now `endpoint` defaults to an `http://` address, and the method that switches hosts rebuilds `oss` by passing `AliManager.endpoint` straight to `OSSClient`. That means every OSS request goes out over HTTP. The fix is to change the default to `https://`. When the host switches, I will build the client with an explicit `https://` prefix, so the scheme no longer depends on what the caller passes. The `ep` value is probably reduced to a bare host by the handling earlier in that method, but I still need to check this. A caller that passes a full URL, as the test does with `setHostId("http://...-internal...")`, must not end up with a doubled scheme. I also need to check how the `equals(ep)` comparison behaves now that the stored default carries a scheme.

The tests need to move with the code. The `OSS` base URL in `AliManagerTest` becomes `https://`. The failure-path tests in `SplashActivityTest` and `BrowserActivityTest` must set `https.proxyPort` instead of `http.proxyPort`, because HTTPS requests ignore the HTTP proxy setting. A test should confirm that an upload lands under the `https` URL and that `isExist` still returns 200 and 404 after the host switch.